The same code for copying a picked image Uri into a cache file before upload is copied into several screens: the image grid adapter, the user details avatar picker and the merchant licence picker. Each copy has its own stream handling. The copying should live in one shared place so that all callers behave the same and fixes only need to be made once.

Right now SPImageGridAdapter.putFiles loops over mItems. For each Uri it creates a File in mContext.getCacheDir() named name + i + ".jpg", opens an InputStream through the content resolver, and copies the bytes in 8192-byte chunks. It then puts that file into RequestParams under name + i. SPUserDetailsActivity and SPMerchantsShopActivity each have the same loop, with small differences in how the try-with-resources blocks are nested. I'll move the copy into a static SPUtils.copyToCache(context, uri, name). It builds the file in the cache directory, copies the stream, and returns the File. SPUtils already collects helpers like this, so it fits better than a base-class method, since one of the callers is an adapter and not an activity.

The helper throws IOException. putFiles already declares throws Exception, so nothing changes for its callers. The two activities keep their own catch blocks and toasts. Every caller still passes the same file names as before: name + i + ".jpg", "head_pic.jpg" and "licence.jpg". If openInputStream returns null, the helper fails the same way the old inline loops did. A test should check that the returned file sits in getCacheDir() under the given name and holds exactly the source bytes. Other places that copy images the same way probably exist and still need a look.